The dues payment screen's list-loading code uses local variable names that hide what they hold. One list is called `datas` and another `mArr`, and the session token is stored in `mSESSIONID`, which looks like a member field even though it is a local. Anyone reading the paging callbacks or the request-building methods has to work out what each variable actually is. I want these locals to have descriptive names that match the data they carry, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In DuesPayActivity, two response handlers pull a list off the parsed bean and append it to an adapter-backed collection. The first takes `bean.paymentRecords` into a local named `datas` and adds it to `mData` when it is non-null and non-empty. The second takes `bean.partyMembers` into `mArr` and adds it to `mDataNoPay` under the same guard. Separately, `getListData` and `getListDownData` each read the session from LKPrefUtil into a final local `mSESSIONID` and put it into the request map under the "SESSIONID" key. The `m` prefix elsewhere in the class marks fields such as `mData`, so `mArr` and `mSESSIONID` wrongly suggest member state. `datas` says nothing about what the list contains.

I'm renaming them after their sources: `records` for the payment records, `partyMembers` for the members list, and `sessionId` for the token. I'm doing only a pure local rename rather than restructuring the duplicated request builders. The two getList methods clearly share their setup, and merging them would be the natural next step, but that would change structure and carry risk in a change meant to be behaviour-neutral. The map key string "SESSIONID" and the preference key both stay untouched, because the server and the stored prefs depend on them.

Edge cases are nil. The null and size checks and the empty-list toast paths keep the same logic. `partyMembers` as a local next to `bean.partyMembers` is unambiguous because the field is always accessed through `bean`. Nothing outside these methods refers to the locals, so no other code has to change. A companion cleanup in GsonUtil applies the same naming treatment. No new test is strictly needed beyond compiling and confirming that the paid and unpaid lists still populate and page as before.